The editor's ad close listener extends a class named only `l` and overrides methods called `a`, `b` and `c`. It is impossible to tell which ad event each method handles. Rewrite it against the public Google Mobile Ads callback API so it reads clearly and matches the rest of the app.

Today AdCloseListener extends `c.d.b.b.a.l` and overrides `a()`, `b(c.d.b.b.a.a_2)` and `c()`. Each one calls `owner.activity.finish()`. The names say nothing about which event is dismissal, show failure or showing. The eraser's AdShowCallback has the same shape and is being moved to `FullScreenContentCallback` at the same time. Its log lines make the mapping clear: `c` is shown, `a` is dismissed, and `b` takes the error. So I extend `FullScreenContentCallback` and rename the three methods `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`.

The behaviour stays the same: every callback still finishes the activity, including when the ad is merely shown. I'm not changing that here. EditorActivityAdCallback has to pass `this` into the constructor from `onAdLoaded` via `setFullScreenContentCallback`, and the imports need to move to `com.google.android.gms.ads`. A test should confirm that each of the three callbacks calls `finish()` on the owner's activity.